The favorites "replied" list reports an item's reach through the old synchronous topic-reach call, keyed only by a message id string and a visibility flag. It has to move to the newer reach reporting, which takes the whole visible item and runs asynchronously. That work can fail, and a failed reach report must never crash or disturb the list; it should only be logged. The list's paging data is also untyped, so marking a topic as read depends on a helper on each item rather than on the real replied-topic model. Please bring this screen in line with the news favorites screen.

Right now RepliedViewModel gets a callback from VisibilityTrackerHelper carrying a messageId string and an isVisible flag. When isVisible is true it calls reachUseCase.insertTopicReach synchronously. The paging flow is a MutableStateFlow of PagingData<Any>. markTopicAsRead maps every element through a markTopicAsRead(id) extension, because nothing tells the code what the elements are. The reach use case now exposes a suspending emitReach that takes a VisibleItem. The tracker helper probably hands over VisibleItem now as well, since the news screen is moving to the same callback shape.

I'm going to make the callback take a VisibleItem and launch emitReach in viewModelScope. That ties the work to the ViewModel's lifetime, so it is cancelled when the screen goes away. The visibility check moves out of this callback. I expect the helper only reports items that became visible, but I still need to confirm that in VisibilityTrackerHelper. Failures are caught and sent to Timber.e. CancellationException is rethrown so cancellation of the scope still works as it should. I could use a runCatching wrapper, but it would swallow cancellation too, so an explicit try/catch is the better fit. I'm keeping this identical to NewsViewModel so the two screens behave the same way.

For typing, the new FavoriteRepliedPagingSource yields PagingData of the replied Item model. I'll type the state flow that way, and then markTopicAsRead becomes a plain copy with isRead = true when the id matches, leaving other items unchanged. That drops the need for the old per-item extension. It assumes Item is a data class with id and isRead fields, which I should double-check. Other code still calling the old extension or insertTopicReach needs a look. The composable consuming favoriteRepliedPagingData will now see Item instead of Any, so any casts there need adjusting. The constructor properties and the backing flow lose their private modifiers; the constructor properties match the news and bookmark view models, which keep their backing flows private.

Tests should pin down three things. First, markTopicAsRead flips isRead only on the item with the matching id and leaves the others as they were. Second, a visible item leads to exactly one emitReach call. Third, an exception thrown from emitReach is logged and does not propagate, while cancelling viewModelScope still cancels a pending report.